The cast device list dialog schedules its device discovery through calls with short, unclear names (types like e_2 and d.a.m.a, methods like d, k, g, i, j, b and e). Nobody can tell from reading it what the discovery timing does, and it doesn't match the other screens, which are moving to the standard RxJava API. The discovery logic should read in plain RxJava terms, with exactly the same behaviour: when searching stops, and when the "no devices" state appears. This matters because the timing is fragile and hard to review or fix as it stands.

Today `scheduleDiscovery` lazily creates a container for subscriptions and starts a first timer that fires once, 5 seconds later. At that point it copies the adapter's current devices into `foundDevices` and records whether any were present. It then starts a second, 10-second check that is observed on the main thread and repeats until a predicate returns true. While devices existed and the adapter's list has changed (size differs or not all contained), it refreshes `foundDevices` and returns false to keep going. Otherwise it calls `stopSearch`, shows the empty state if nothing was ever found, and returns true. `stopSearch` hides the loading view and disposes the container if it isn't already disposed. All of this is written against types and methods whose names say nothing.

From how they're used, the mapping is clear: `e_2.f` is `Observable.just` and `.d` is `delay`. `.g(d.a.l.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.i` with its true/false predicate is `repeatUntil`, and `.k` and `.j` are `subscribe`. The `d.a.m.a` container is a `CompositeDisposable`, with `b` as `add` and `e()` as `isDisposed`. The labelled returns become `return@repeatUntil`. The other files moving to `Observable.create` and `ObservableEmitter` point the same way. I could instead rewrite this with a Handler or coroutines, but that would change the threading and cancellation semantics in a subtle place. A one-to-one rename into real RxJava keeps the behaviour identical and reviewable.

Some things I'm deliberately not changing. The outer 5-second callback runs on whatever scheduler `delay` defaults to, and only the inner check is moved to the main thread. Once `stopSearch` disposes the composite, `disposables ?: CompositeDisposable()` will reuse the disposed instance on a later call. Both behaviours are carried over unchanged and probably deserve a separate look. The imports have to switch to `io.reactivex`, and the RxAndroid dependency needs checking in the build.

A test should drive time with a test scheduler. Installed through the RxJava plugins, it should cover three cases. With no devices, `stopSearch` and `showNoDevices` run after the 5-second delay plus one 10-second check. With a changing device list, the check repeats. With a stable non-empty list, it stops without showing the empty state. `stopSearch` should leave the composite disposed.